In runTick, the local variable that holds the set of block positions returned by calculateArea is called "range". That reads like a distance value, the same as the number from getRange. The variable should be renamed so the code reads correctly and the tick method stays easy to maintain. Behaviour must not change.

Right now runTick gets a radius from getRange, using the enchant level and whether the item is a sword. It passes that radius with the player's block position to calculateArea. The result goes into a local named range, which is then handed to handleTick as its tickableArea parameter. The name is misleading. getRange already means a distance, and this local is a Set<BlockPos> covering the whole cube around the player. Someone reading it could easily take the variable for the radius.

I'll rename the local to area. That fits both calculateArea and handleTick's tickableArea parameter without making the line long. This is a purely local rename: the calls and their arguments stay the same, and no other code refers to a method-local variable, so nothing else has to change. No new test is needed. Existing behaviour of runTick should stay the same.